The remote-control result polling uses a hard-coded attempt limit of 15 and a hard-coded 2000 ms delay. These numbers are repeated in each polling loop in the map location and main screens. Tuning the timeout means editing every copy, and the copies can drift apart. The limit and the interval should be defined once and shared by all polling paths.

The two polling methods in MapLocationPresenter, pollingControlResultX and the second loop near it, poll the server for a control operation's status. Each ends with a synthetic FAILED response and the "请求超时，请稍后再试" message once count reaches 15. Until then it reschedules itself after 2000 ms with count + 1. MainPresenter's pollingControlResult carries the same pair of literals. I want to move both values into Config as CONTROL_TURNS_TASK_COUNT and CONTROL_TURNS_TASK_TIME and reference them at every site, so one edit retunes every loop.

I'm choosing shared constants over a helper that takes the limit as a parameter because the loops differ in shape (callback versus handler) and I don't want to restructure them now. The constants must keep the values 15 and 2000 so behaviour stays the same. That means starting from 0 with the >= comparison still gives 16 requests. The MainPresenter comment spells out "0..15" and "2000 ms", so it should probably be reworded or checked against the constants. A test should pin down that a still-pending status yields FAILED with the timeout message exactly when count reaches CONTROL_TURNS_TASK_COUNT, and that the delay between attempts is CONTROL_TURNS_TASK_TIME.